There is no test covering how an anchor finds a fan to make into a room admin. An anchor goes from live management to the admin list, taps add, then opens search. Searching by numeric user ID should show the matching fan. Searching by the display name should show no result and an empty-state tip. We want this pinned down so regressions in admin search are caught.

The test class already drives the Me tab through a `Screen` helper. It logs in with a phone number via `meTab`, clicks views by id, and checks the top activity and the visible texts. The existing tests stop at rank and profile screens. Nothing yet walks through adding an admin from the fan list and using its search. I will add one test that follows the real path: `rl_live_manage`, then `rly_admin_list`, then `tv_add`, then `iv_search`. It asserts the top activity is `SearchFansFollowActivity`, which needs a new import. I keep the test to navigation and assertions. I am not mocking the search backend, so it exercises whatever data the test environment serves for user 13800000001. That data probably has a fan 阿木 with ID 10002, since an earlier test already expects that name.

The test types "10002" into `search_edt_keyword` and lets the screen settle for 500 ms, since the search is probably debounced or asynchronous. It then expects the text "tv_name: 阿木". Next it types the name itself. The activity must still be on top, with no crash or unexpected navigation. The name must be gone, and `empty_tv_tips` must be shown. That pins down that search matches by ID only, and that an empty result shows the tip instead of leaving stale rows.